On the exchange screen, nothing stops a user from confirming a second exchange while the first is still being processed, so a double tap can send two requests. The screen should visibly wait from sending until the answer comes back. It must also stop waiting when the offer wall refuses to spend the points.

Right now submitExchange builds pendingLog and calls controller.requestExchange with nothing blocking the screen. onEventMainThread only reacts to Success, where it clears the rate selection. So I want progressDialog shown just before the request is sent. The success and network-failure paths apparently already dismiss it, since the tests expect it closed after both the success toast and the network-error toast, but that still needs a check. The awkward case is the offer wall refusing the spend, for example when the points were already spent elsewhere and the balance on screen is out of date. That sends no callback to this screen, so only the RequestStateEvent Failure can close the dialog. I'll dismiss it there rather than add a new path.

Tests should show the ProgressDialog appears after confirm and is gone after the success toast. It should also be closed after the network-failure toast. When the points are spent beforehand, the dialog should close and no pay log should reach the server.